The lottery host reports events through its reportLotteryEvent call (event type, event name, reason), but the MCP report manager has no way to send these. Today lottery events go nowhere. The manager should accept them and send them to the MCP report service, tagged with the lottery source, so lottery activity shows up alongside the other app reports.

McpReportManager already exposes static report helpers such as onSearchBoxTabReport, which post a McpCountBean as JSON to MCP_REPORT_URL through HttpTaskHelper using the "app_mcp_report" tag. Nothing handles the lottery host's reportLotteryEvent, so those events are dropped. I plan to add a matching static method that takes a Context and the three strings and builds an "active" map keyed event_type, event_name and reason. It fills the bean's Base from the context, sets the source to "souluo_lottery" and the extra to "extra", then posts it. This mirrors the existing helpers, so the server sees the same envelope and I avoid a separate request path.

The map is built on the caller's thread. The network work runs on the shared ThreadPoolManager executor so the host never blocks. Its reference carries an unclear `unnamed.` package prefix that I should check against how the sibling methods reach it. Any exception is caught and logged through SearchLog, so a failed report cannot crash the lottery flow. Null strings simply go into the map as nulls. The lottery host wiring still needs a look so that it calls this method. A test should confirm that the serialized body has the three keys and the lottery source, and that nothing is thrown on the calling thread.